Partitions whose device names are long are missing from the partition sizes we report. The disk-free command prints such a name alone on one line and puts the remaining columns on the next line, so both lines are currently skipped. Those partitions should be parsed and reported like any other partition.

Right now readPartitionSizeMap passes each line of the disk-free output to splitLine and then to parseCells on its own. parseCells expects six columns (filesystem, size, used, available, use%, mounted on). When a device name is too long, df puts it on a line by itself and the five numeric-and-mount columns on the line below. The first line then yields one cell and the second yields five. Both fall under the "fewer than 6 cells" branch, which logs an error and drops the line, so the partition is lost.

My fix is in the loop, not in parseCells, because only the loop sees neighbouring lines. When a line splits into exactly one cell, I hold it as pending and skip it. If the next line splits into exactly five cells, I append those to the pending cells and parse the combined list. Any following line that splits into neither one nor five cells clears the pending state and is parsed as it is, so a stray single-cell line is dropped without reaching parseCells and its normal logging. I also update the comment in parseCells to say wrapped names are now joined before they reach it. A test should feed a wrapped pair and assert that the partition appears with the right sizes. It should also check that a lone single-cell line followed by a normal six-cell line leaves that second partition parsed correctly.